The featured screen has no weather card. Passengers should see a card showing the weather at their destination: city, condition, temperature, and high and low. When no weather is available, it should say so, naming the city if one is known. Tapping the card should open the full weather screen. Without this, passengers have no quick way to check what awaits them on arrival.

Today the app's LayoutInflater.Factory is a lambda that always returns null, so the framework inflates every view with only a context and attributes. The weather card view needs a WeatherImageProvider to pick condition icons, and the framework's constructor path cannot supply that. I have three options: look the provider up from the view through the container, set it after inflation, or let the factory build this one view. Having the factory build it keeps the dependency a constructor argument and keeps the view free of container lookups. So provideLayoutInflaterFactory takes the injected WeatherImageProvider. It compares the tag name to FeaturedWeatherModule1.WeatherView's class name, constructs that view directly, and returns null for everything else so the framework's normal inflation is unchanged. Matching on the full class name means the layout must use the fully qualified tag, which is probably how it is written anyway.

The card test should drive the real flow. Mount the card on the featured screen and check that the destination city, condition, temperatures and high/low appear. Check that tapping the card starts WeatherActivity. Then check the unavailable texts, both for a destination without weather and for a closed flight.